The string constants for the geo URI scheme and the UTC time zone ID sit in a class with an unreadable name, referenced through equally unreadable field names. Anyone reading the location or event screens cannot tell what value is used. Callers should refer to these values by descriptive names, so the code explains itself.

Right now CreateLocationActivity builds the text it hands to EncodeCreateActivity.startWithText by concatenating cKnOzWArZCOro.MzEpygsWbcaeMdb with the formatted latitude, a comma and the longitude. CreateEventActivity sets its UTC formatter's zone from cKnOzWArZCOro.QTOjRtAvpanEych. The names say nothing, so a reader has to open the holder class to learn that the prefix is the geo scheme and the zone is UTC. I'll move both values into a clearly named class, GeoAndTimeZoneStrings, with geoScheme set to "geo:" and utcZone set to "UTC", and point every reference at it.

Inlining the literals at each call site is an option, but a shared holder keeps one definition for each value and the edit stays small. The same treatment applies to the date pattern holder used in CreateEventActivity. Any other users of the old class probably need the same update, and I should check whether it still has callers before I delete it. The generated geo text and the UTC timestamps must come out unchanged. A test should check that a location submit yields "geo:" followed by lat,lon in the plain decimal form, for example 0.0001 and not "1.0E-4".